Many of our fragments reach their layout with `view!!` over and over: in setup helpers, click handlers, validation and result callbacks. When the view is missing, for example a callback arriving after the view is torn down, the crash is a bare NullPointerException. It says nothing about which fragment failed or why, so these reports are hard to triage. I want these fragments to get their root view in one consistent way that fails with a clear, descriptive error when no view exists. Screen behaviour must stay exactly the same when the view is present.

Today AddJobFragment uses `view!!.findViewById(...)` everywhere. That covers the spinner setup for `spinnerBranch` and `spinner`, the `tvPost` and `tvLocation` click listeners, every branch of `validateOk`, `setToolBar`, and the `tvLocation` update in `onActivityResult`. ProfileDetailFragment, OrderMenuFragment and UpcomingPastBookingFragment follow the same pattern. Each `!!` is an unlabelled assertion. If `view` is null, the user sees a crash and the log shows only a NullPointerException at a line number, with no hint that the real problem is that the fragment's view is gone.

I plan one shared `requireView()` helper in the utils package, next to `isNetworkActive`, `showSnack` and the others that these fragments already import. It returns the fragment's view, or throws an exception whose message names the fragment and says the view isn't available. Putting it in utils means each fragment needs only an import, and the failure message is written once rather than copied into each file. I'm not adding a local `val root = view!!` in each method. That would still give the anonymous NPE, and in the click listeners it would capture a reference at setup time rather than reading the current view when the click happens.

The swap is mechanical: each `view!!` becomes `requireView()`, and the imports are updated. AddJobFragment's KDoc on `onViewCreated` mentions `view!!` by name, so I'll reword it to say `requireView()` has a view to return because the helpers run after `onCreateView`. When the view exists, the result is identical. The same `findViewById` calls hit the same ids, the same map keys go to `presenter.apiGetJobs`, and validation still stops at the first failing field. I'm leaving the trailing `!!` after the `findViewById<Spinner>` calls and the `activity!!` uses alone. Those are separate concerns, and this task is only about where the root view comes from.

There are a few cases to watch. In UpcomingPastBookingFragment, `onViewCreated` has a non-null `view` parameter, so `view!!` there refers to the parameter. Switching to `requireView()` reads the fragment's own view instead. That should be the same object once `onCreateView` has returned, but I'll confirm it. The click listeners call the helper at click time, and since the listener belongs to a child of that view, the view should be present. `onActivityResult` is riskier, because the result can arrive while the view is being recreated. It still throws in that case, but now the message is readable.

Other fragments need a look too. OrderMenuFragment, for example, still uses `view!!` on the `rlBottom` listener line while its callback body switches over, and I should check whether that is intended or an oversight. I also need to confirm that no project member or inherited method named `requireView` would take precedence over the utils extension and make the import do nothing. Beyond the four fragments I'm aware of, I'll search for any other `view!!` uses.

The tests should cover three things. With the view attached, `requireView()` returns the same object as `view`. After `onDestroyView`, it throws, and the message identifies the fragment. For AddJobFragment in particular, a filled-in form still produces the same map as before, and an empty position field still sets the error and focus on `etPosition`.